The handlers in the notification dispatcher that show self-test results and clean up the event store are hard to follow. They route through generic indexed runnables and callbacks, such as DeferredActionRunnable with a mode number and MultiCallback with a numeric selector, so a reader cannot see what actually runs. The code should say plainly what it does and behave exactly as it does today.

Today the self-test branches ("startSelfTestResponse", "startSelfTestNotification") post a `DeferredActionRunnable(context, code, 1)` to the UI thread. Mode 1 of that class casts its target to DeviceHomePageActivity, clears the loading and alert dialogs, and maps the result code to a message. The fixed code 1010 is used when `status != 1`. That mapping belongs on the activity itself, so I'm moving it into a `showSelfTestResult(resultCode)` method there. Each call site then becomes a lambda passed to `runOnUiThread` that calls it with the same code. Mode 1 gets deleted from DeferredActionRunnable. Its other modes may still be used, so the class stays until I check its remaining callers.

The cleanup step works the same way. `MultiCallback(eventStore, 19)` hides what it does behind a selector. A `SynchronizationGuard.CriticalSection { eventStore.cleanUp() }` says it directly, assuming selector 19 really does call `cleanUp`. I'll confirm that before swapping. The unchecked cast to `CriticalSection<Object>` stays as it is. A test should pin down two things. Every code (1010 and 0–6, plus an unknown one) must give the same dialog as before, with 3 showing the wait message and unknown codes only dismissing. The cleanup must still run inside `runCriticalSection` before the connectivity check.